When article views in the reader are recycled, a slow read of one article can end after its WebView has been reused for another article. That late result then overwrites the newer article's content, so the wrong article appears. A recycled view should keep showing the article it is currently bound to.

Right now the background work that reads an article's HTML captures the WebView and posts a Runnable to the UI thread. That Runnable calls loadDataWithBaseURL unconditionally. The adapter recycles views, so getView can bind the same WebView to a second article while the first one's read is still in progress. When the slow read finishes, its post replaces the second article's content and base URL. The view's tag probably carries the ref of the article it currently shows; the test reads web.getTag() and expects "a2.html".

The fix is to capture the url the load was started for and, inside the UI-thread Runnable, load only if it still equals view.getTag(). I check on the UI thread and not before posting because rebinding happens there, so the comparison is ordered with getView. I could try to cancel the earlier read when the view is rebound, but that needs tracking and interrupting a blocking read, which the guard avoids. A test should make one article's read block, for example through a fifo, rebind the view to a second article, let the first read finish, and then assert that the tag and the last base URL still belong to the second article.